The hourly detail screen's day tabs are modelled in two places: the activity builds one list and the presenter reads it as another type through a different field name. Both should use one shared day-tab model, so the tab picked for the current hour matches the tabs the screen builds.

Right now EveryHourTabPresenter casts each entry of tabRanges to TabRange and compares the current hour against startHour. It picks the entry whose start is at or below the hour and whose successor's start is above it. The last entry has no upper bound. The activity, meanwhile, assigns its built tabs to tabPresenter.tabList, so the two sides don't agree on a field or a type. I'm moving the tab model into one class in app.tab that holds a label, a tabIndex and index, the first hour of that day in the hourly list. The activity will fill tabRanges directly, and the presenter will cast to that class and compare against index instead of startHour.

The range logic itself stays as it is. The check that obj is not null still keeps the bounded comparison off the last entry, and the final-entry fallback still returns tabIndex. I'll rename the field rather than keep both names, so nothing can drift between two lists. Other users of TabRange or tabList still need a look. A test should cover an hour just below and exactly at a boundary, and an hour past the last tab's index.